The sticker and flagship model classes take a `LiveCallback` for their network results. Every activity that calls them passes a `ResultCallback2<T>`, such as the "my stickers" screen when it loads or removes packages. The two types don't match, so those callers don't line up with the models, and the sticker screen also calls method names the model doesn't have. The models should accept the same callback type the screens already use, so that loading, creating, adding and removing sticker packages, and the flagship read counts, work end to end.

In StickerModel, every public request method accepts a `LiveCallback` from `jsonconverter` and passes it to `request(...)` along with the Retrofit observable from `StickerApi`. That covers `loadPackages`, `loadPackageItems`, `createStickerPackage`, `deleteStickerPackage`, `addMyStickerPackage`, `removeMyStickerPackage` and `loadMyPackages`. The callers build anonymous `ResultCallback2<List<StickerPackage>>` or `ResultCallback2<CommonResponse>` objects with `onFail(int, String)` and `onSuccess`. StickerMyActivity calls `getMyStickerPackages` and `removeStickerPackage`, which are not the model's names. The signatures don't fit what the UI layer actually sends.

The simplest consistent fix is to switch the import and each parameter type to `ResultCallback2`. The method bodies stay as they are: the request construction and `StickerApi` calls don't change. I prefer this to an adapter that wraps one callback in the other, because `ResultCallback2` is already what the screens use, and one callback type keeps things uniform. I'm assuming `request(...)` in WKBaseModel has an overload that accepts a `ResultCallback2`. That still needs a look. The parameter is raw here, as `LiveCallback` was, so the type argument comes from the caller's anonymous class.

FlagshipModel has the same mismatch and gets the same treatment. ReadDetailActivity currently loads read members through a MessageModel method. I'll give FlagshipModel a paged read-members call backed by a new GET endpoint on FlagshipApi, and point the activity at it. In the activities I'll also fix the method names and switch the adapter calls to the readable BaseQuickAdapter API: `setList`, `removeAt`, `getItem`, and the load-more module. A test should confirm that each model method delivers success and failure to the given `ResultCallback2`, and that StickerMyActivity removes the right row after a successful removal.